The conversion loops in ValteDorImp still cast each element they take from their iterators, as in (ProdPerfil) iter.next(), even though the iterators are already typed as Iterator<ProdPerfil> and the like. The casts add nothing and make the code look like it handles raw collections. This is part of a wider cleanup of such loops across the remote implementations. The wanted result reads cleaner and behaves exactly the same: same DTOs, same order, same lists returned.

In the methods that turn lists of ProdPerfil, ProdNodo, ProdComp and ConceptoProduccion into ArrayLists of their DTOs, the iterator is already declared with its type argument. Yet each call to next() is wrapped in an explicit cast before it goes to convertToPerfilDto, convertToNodoDto, convertToCompDto or convertToConceptoDto. Since next() already returns the element type, the cast is dead weight. It probably dates from when these iterators were raw, as they still are in some sibling classes such as PerfilesBDImp and BelviVikImp.

In this file I only need to drop the four casts. The declarations are already generic, so nothing else has to change. I considered replacing each loop with an enhanced for loop or a stream mapped to the converters. That would touch more code than the cleanup needs and would break the same iterator style used in the neighbouring classes, so I leave the loop shapes as they are. Because the converters take the element type and the iterator already yields it, overload resolution and the compiled behaviour stay the same. Empty lists still produce empty ArrayLists and the order follows the source iteration.

The related loops in the other implementation classes need the same treatment, and there the raw Iterator declarations also have to gain type arguments. No behaviour changes, so existing tests should pass unchanged. Any test here would only confirm that each method returns one DTO per source element, in the original order.